When a BoxFiltered view sets android:padding in XML without per-side attributes, the overall value has no effect. Each side keeps its previous default instead of taking the overall padding. Setting only android:padding should pad all four sides by that amount, with android:paddingStart/Top/End/Bottom still able to override individual sides, as developers expect from standard Android views.

The constructor reads the styled attributes in order. boxPadding is read first from android_padding, and each of boxPaddingStart, boxPaddingTop, boxPaddingEnd and boxPaddingBottom is then read with its own current field value as the fallback. So a freshly read boxPadding never reaches the sides: when only android:padding is set, the per-side fields keep their defaults. The comment says per-side values override the overall one, but the fallback chain never passes the overall value down. The fix is to use boxPadding as the fallback for each per-side getDimensionPixelOffset call and update the comment to match. This keeps the existing read order, and getDimensionPixelOffset already supplies a default for attributes that are absent.

One consequence is that when neither attribute is set, each side now falls back to boxPadding's default rather than its own initial value. I need to check that those defaults agree, probably both zero. A side whose own attribute is present still wins. Whether any layout or drawing code reads boxPadding directly still needs a look. Tests should cover three cases: only android:padding set, giving all four sides that value; android:padding plus one per-side override, where only that side differs; and no attributes, giving the defaults.